The Realm proxy classes look up column metadata by calling `realm.getSchema().c(...)` when inserting objects. That accessor name is unclear, and these call sites need to use the schema's properly named column-info lookup. Otherwise the insert paths stay tied to an opaque name and are harder to read and keep consistent.

In `cn`, the proxy for `Form`, both insert routines get the table and its native pointer. They then fetch the `cn.a_2` column info through `realm.getSchema().c(Form.class)`, create a row with `OsObject.createRow`, and cache the row index before writing fields such as `key`. The lookup's purpose is clear from the cast and from how the result is used, but the name `c` says nothing about it. The same pattern recurs in the other proxies, including `bz`, `aq`, `bt`, `be`, `bj`, `bc`, `ai` and `as`.

I want each call to go through `getColumnInfo(Class)` instead. I need to confirm that the schema class exposes that method with the same return type, so the existing casts to each `a_2` still compile. Row creation, caching and field writes stay exactly as they are, so behaviour should not change. A test should insert a `Form` with and without a key. It should then check that the fields land in the expected columns and that repeated references reuse the cached row.